The burn-in fixer screen no longer builds against the current navigation base activity and the shared app-shell, toolbar and coroutine helpers it relies on. Several members it overrides or calls have been renamed, reshaped or dropped upstream, so the module fails to compile. I want the activity brought back in line with those APIs while behaving exactly as before. That means the same modern UI mode, wallpaper, nav graph, toolbar title and icon, window-inset handling, startup work and superapp-specific wallpaper rule. It matters because this screen blocks the rest of the build.

Today BurnInFixerActivity extends BaseNavigationActivity and overrides themeStyle, statusBarVisible, navBarVisible, needsPostCreateWallpaper() and isPromoCardEnabled(). In onCreate it inflates the shell from defaultConfig with a different wallpaper and reads appShell.rootView as a property. It binds three required views and calls setNavGraph. It applies insets to appShell.chromeContainer, top only on SDK 30 and above and full below that, and skips this on TV. It sets a ToolbarState that spells out every field. Then it launches an EqualizerCoroutine through CoroutineLauncher.launch with a named block argument. None of that matches the shared classes any more, which is why the activity fails to compile.

Most of the fix is renaming against the new surface. The UI mode override becomes uiStyle. This differs from the uiMode that the BaseActivity-based pattern activities now override, so I keep the name this base class expects and do not copy theirs. The config field becomes wallpaper. rootView is now a function. The nav host setup is setupNavHost, and the inset target is appShell.coordinator. needsPostCreateWallpaper changes from a function to a property with a getter. Its body stays the same, so every package except com.torlelio.superapp still gets the post-create wallpaper.

statusBarVisible, navBarVisible and isPromoCardEnabled are no longer declared by the base class, so `override` on them is now an error. I could delete them, but something in this module may still read them. Keeping them as plain members with the same values is the smaller risk. Whether they are still referenced anywhere needs a look, and if nothing uses them they can go later.

The ToolbarState constructor now has defaults. I only pass title and navigationIcon, and the superapp check still chooses IconSuperApp over IconDefault. Dropping subtitle, menuItems and accentColor assumes their defaults are null. Dropping showElevation = true assumes its default is true. I have to confirm that in ToolbarState, because otherwise the toolbar would quietly lose its elevation.

The startup launch is the least obvious part. The launcher now takes its arguments by position, with two nulls after the scope and a trailing integer. The startup work is a StartupCheck built with this, null and 6, in place of the EqualizerCoroutine built with a byte 13. What those integers mean is unclear from here, and they probably belong to the launcher's calling convention. So I match the shape the helper expects rather than invent named arguments. The call still uses the lifecycle's coroutine scope, so it stays tied to the activity.

Some behaviour should stay the same and is worth protecting. The early return after a successful bind still skips the missing-view throw. onCreateOptionsMenu must still tolerate an unset toolbarManager after finish(). The TV and SDK 30 inset branches keep their conditions. The two pattern activities are being moved to the new pattern names and positional setPatterns arguments as well, and other files probably need the same sweep. Beyond a clean compile, a test should check these things:
- needsPostCreateWallpaper is false only for the superapp id.
- The toolbar shows the burn-in fixer title and the right icon per app id.
- The shell coordinator gets top-only insets and the nav host gets bottom-only insets on SDK 30 and above, with full insets on the coordinator below that.
- Nothing is applied on TV.
- The startup check is launched once onCreate binds the views.